Sorting tags by date goes wrong when the list mixes rows that have a modified date with rows that don't. As soon as one side of a pair lacks a modified date, both rows are compared by created date, so edited tags lose their place. Each tag should sort by its own most recent date, newest first.

Right now compareTo on TagsTable uses MODIFIED_DATE only when both rows have one. If either is null, it falls back to comparing both rows' CREATED_DATE. So a tag edited yesterday but created long ago is judged by its old created date whenever it is paired with an unedited tag. The result depends on which pair is being compared, which makes the ordering inconsistent and can upset the sort. The fix is to choose a date for each row on its own: MODIFIED_DATE when it is non-null, otherwise CREATED_DATE. Then compare theirs against mine, which keeps the current descending order.

One edge case stays. A row with no modified date and a null created date still throws NullPointerException. I will keep that documented rather than hide it. The dates are Strings, so this only orders correctly if the stored format sorts lexically. That is probably already assumed elsewhere. A test should mix edited and unedited tags and check that the newest effective date comes first.